The catalogue product fixtures in the pattern test jobs give board length and width in metres ("0.49", "0.1"). The catalogue properties are meant to be in millimetres, so these fixtures misrepresent real products. They should state board sizes in millimetres so the test jobs exercise the real unit convention.

PatternsChild.product builds a DecimalField2 for a catalogue entry and sets its length and width properties from strings. Its doc comment says those are metres, and the two products used when laying regions, P-OAK and P-ASH, pass "0.49" by "0.1" and "0.49" by "0.07". The product's length and width are probably read elsewhere as millimetres. If so, these values stand for boards under a millimetre, not 490 by 100 mm planks. The fix is to change the fixture values to 490/100 and 490/70 and to update the comment to say millimetres. Scaling the values inside the pattern code instead would hide the mismatch.

Other fixtures need the same change. PatternSelectionJobsTest builds its products with 490, 100 and 600, 100. QuotesChild builds its room the way PatternsChild does and gives its own product helper millimetre sizes. Its expected totals in ClientActionsJobsTest change with that new room. The pattern jobs should still lay herringbone in P-OAK and regular_1_2 in P-ASH at the same cells. With the new values the test should pin down that laying and the resulting coverage work with sizes in millimetres.